Several user-facing behaviours are broken or unchecked. A community page's barrage should show public notes of that community to readers who haven't joined. 一键收藏 on the daily recommendation should save its lesson the way the player's 收藏 does: it should appear under 课程 in 我的收藏, and the reopened dialog should show 已加入收藏. On the deskmate page, once the other person has applied back, 为TA爆灯 should stay lit and 提醒TA读书 should stay done after reopening, and touching 为TA爆灯 again should take the like back. Each of these needs end-to-end coverage so it does not regress.

The community suite starts a Backend, logs in as 10001 and runs numbered jobs that open pages by scheme and check the store or the screen. No job touches a community's barrage. One reason is that the barrage runs an endless animation. Robolectric's looper never idles while that animation runs, so any job that opens a community page with a live barrage can hang or stall its settle calls. Before I can assert what the barrage shows, I have to be able to stop it.

I can't change the app to suit the test, and I don't want to shadow animators globally, so I'll stop the barrage from the outside. I'll register an ActivityLifecycleCallbacks on the application once, right after reaching home and before logging in. In onActivityStarted it looks for R.id.barrage_view. If that view is a BarrageView, it sets a hierarchy-change listener on R.id.rl_barrage. When the first item view is added, the listener records the text of its tv_name into a static list and calls clear() on the BarrageView to empty its queue, which ends the barrage. Swallowing the barrage silently is the obvious shortcut, but then there would be nothing left to assert. Recording the words keeps what I need to check, which is which note was shown.

The barrage job clears that list and opens community 6001. It looks up the recorded text in the store's notes by content and expects that note's group_id to be 6001. Only the first item is ever seen, because clearing ends the run, so I check index 0 and guard against an empty list. The list is static and shared, so every job that reads it has to clear it first. The fix in the app itself probably sits in the community page's barrage loading, and it still needs a look there.

For the daily recommendation, the job opens the daily_recommend scheme twice. On the first pass the latest dialog's tv_one_key_collection reads 一键收藏. After the touch, the reopened dialog must read 已加入收藏; that check shows the dialog knows what is already saved. Then 我的收藏's 课程 tab has to list 第一讲 福贵的前半生, and I reuse StudyJobsTest.waitFor for the async list. The touch on the second pass probably toggles the item back off. The collection check comes after that, so it is worth confirming whether that ordering is what I intend.

For the deskmate page, I insert a deskmate_applies row from 10002 to the current user, whom I find by mobile 13900006002, to simulate 老周读书 applying back. I open page 10060023, touch ll_digg and ll_remind, then reopen the page. iv_digg must have been created from ys_icon_note_like_sel, and ll_remind must have no click listener. One more touch on ll_digg must leave no deskmate_diggs row from me. That pins down the remembered state and the undo.

Alongside this, the study suite gets a job for the course more-sheet 收藏. It expects the toasts 已加入收藏 and then 已取消收藏, and no favs row left for 10001 and 3001. The deep-read config is set to "0" first, probably so the sheet offers 收藏. The app-side fixes for all four behaviours live in other files, and I'll need to check those against these assertions.